Several quote views, including the HK/SZ main quote view, each carry their own copy of the same loop. It walks a DdxQuery2 result and turns every row into cells for the grouped quote list. The duplication should go, so all views build rows the same way and a fix lands once.

In HkSzMainQuoteView, once quoteDataMap has an entry for every group name, I loop over each group's DdxQuery2. For each index below getRowCount() I seek to that row, call StockColumnBuilder.buildCells with showFields, and collect the arrays into a list stored under the group key. HuShenMainQuoteView and HkShQuoteView repeat this loop almost word for word, differing only in the variable and field array names.

I'll move the loop into StockColumnBuilder as a static helper next to buildCells, since it already owns per-row cell building. It will return a list in row order, and each view becomes a single put into its map. The helper still seeks the query, so the cursor ends on the last row, just as the inline loop left it. An empty query gives an empty list. A test should check that the row count and order match getRowCount() and that each entry equals buildCells for that row.